The band adapters and the explore results adapter hold prices, reviews, counts and badges in collection and pair types with unclear names. Their methods are called f, h, k and n, so a check like "does this vintage have a deal price" cannot be read without looking up each call. I want these collections to use the standard AndroidX sparse arrays and the AndroidX Pair, consistently across every place that shares them, so the price-availability logic can be read and maintained. Behaviour must stay the same.

Today applyPriceAvailability takes a map of prices keyed by vintage id. For each position from fromPosition to toPosition that is within the list, it checks f(id) and h(id). If the price type is xdo, it stores the price id by list index through k on an index-keyed array. When the map is null, it falls back to the vintage's own market price. Every other vintage goes into a list that gets its reviews loaded. The logic is fine; the problem is that f, h and k hide what they do.

I'll switch the vintage-keyed map to androidx.collection.LongSparseArray, because its keys are primitive longs, which fits vintage ids, and it takes the same initial capacity. The index-keyed array becomes SparseArrayCompat, because list positions are ints. A HashMap<Long, …> would also work, but it would box keys and move further from the current semantics. The calls become containsKey, get and put. The containsKey check plus the null check on get stays as it is, so an entry stored as null still falls through to the review list.

This method's parameter type is shared, so ExploreResultsAdapter's fields and its prefetchPrices, SuperCardBand's priceMap and badge pairs, and BandScrollListener's tracker have to change together. MarketGuideAdapter uses pairs as HashMap keys, so I should confirm that androidx.core.util.Pair has value-based equals and hashCode; it probably does. A test should check four things: an xdo price lands at its list index, a non-xdo vintage goes to the review list, a null map falls back to the vintage's market price, and positions past the list size are skipped.